The API request classes store their Rx subscription by passing the whole chain into a setter call. That wraps every long chain in an extra pair of parentheses and makes the code awkward to read. They should assign the disposable directly instead, with no change in how requests behave.

In UserTokenRequest, the request method builds the getUserToken chain. It posts grant_type "password" with the user name and password, with clientId and clientSecret going to createService. The chain subscribes on subscribe, observes on observe, and routes errors through onThrowable. The whole chain is wrapped in this.setDisposable(...), which leaves a dangling close parenthesis after the subscribe lambdas. I switch to property assignment, this.disposable = ..., which Kotlin allows when BaseAPIRequest exposes disposable as a settable property. I still need to confirm that in the base class. The subscription and callbacks stay as they are.

The same conversion applies to the other request classes, such as RideProgramGetPrizeDetailTemplateRequest, so they all read the same way. Property syntax is the idiomatic form and avoids nesting the chain inside a call. If the setter does extra work, such as disposing an earlier subscription, assignment still goes through it. A test should check that a request still stores a non-null disposable and still delivers success and error callbacks as before.